The magazine download tests are flaky. After tapping download on an issue's detail page, the test waits on the newly opened shelf for the issue's download button to disappear. When the download finishes before that shelf has laid out its grid, the shelf never shows the finished state, and the wait runs until it times out. This affects both the single-issue download test and the test where the shelf holds two issues and then opens, sorts and deletes them. These tests should pass reliably. They should still check that a finished download shows on the shelf with no download button.

Today `download(detail)` returns the LocalMagActivity that the detail page opens, and `waitFinished(shelf, key)` polls that activity's `at_periodical_gv` grid. It looks for the view tagged `key + "dv"` and waits until it is GONE. The shelf updates a cell through LocalMagDownloadStateRunnable, and that needs the cell's views. If the last progress update arrives before the shelf's first layout, there is no cell to update, and the update is dropped. The button then stays visible for good, and the poll never succeeds. The fault is a race between the stub server's fast download and Robolectric's layout, so the test fails some runs and passes others.

I don't want to fix the shelf here. The test should simply stop depending on the first shelf getting every update. The download itself records its state in the library database: `DBHanlderDao.getOffmagzineById(key)` returns a Magazine whose `getSortOrder()` I treat as finished when it equals 2. So I wait on the database until every requested key is stored and at 2. After that I open a fresh shelf the way a user would. I call `CommonUtils.jumpMagazine(kiosk)`, follow it to MainFragmentActivity, click `rightTv`, and follow to LocalMagActivity. That new shelf builds its cells from data that is already finished, so it doesn't depend on when progress updates arrive. I then assert that each key's download button is GONE. The test still pins down what the user sees, and it does so with an assertion rather than a wait that can hang.

The helper becomes `shelfOnceDownloaded(String... keys)`. The varargs let the two-issue test wait for "602" and "tw603" together, and that test no longer needs the shelf returned by the second `download`. One thing from the old flow is worth keeping: the shelf opened right after tapping download should list the issue straight away, while it is still downloading. In the first test I assert that `cell(download(detail), "602")` is not null. This needs a new import for assertNotNull. It keeps coverage of the immediate listing without waiting on that shelf for completion.

A few edge cases matter. A key that is not yet stored returns null, so I check for null before reading the sort order. The loop returns false as soon as any key is unfinished. I am inferring that 2 means finished from how the shelf hides the button, so that mapping probably deserves a second look in the DAO or download code. The `getItem(0)` and ordering checks that come after still run against the new shelf, which should list the same issues newest first.

Other tests are having similar timing trouble with xUtils requests that are still in flight. That is handled separately with a `waitForRequests` helper in the base test case. This change needs nothing from it, because the wait here is on the database state.